When the unscheduled-orders list is opened outside the scheduling workbench, with the compute parameter passed as the page parameter paramIdStr, the helper finds no parent cache and reports parameter 0. The list's fetch, branch and schedule operations then cannot find the plan scheme. The id passed to the page should be used instead.

Today getWordSpaceParamId reads "computparamid" from the parent view's page cache. When there is no parent, or the cache holds nothing, it returns 0L. A list opened directly, for example as pfcs_unscheduledorders with paramIdStr=91, therefore loses its compute parameter. I keep the workbench cache as the first source, so callers inside the workbench behave as before. Only when that value is blank do I fall back to the form show parameter's custom param "paramIdStr", and I still return 0 when both are blank. A malformed paramIdStr would still throw from Long.parseLong. The list plugins probably also need to read fields of pfcs_proplanparamset, such as the scheme and org, so I add a small queryOne wrapper that returns null when no parameter exists.

Tests should pin down three things. Opening the list with paramIdStr=91 runs getdata, branch and schedule against parameter 91, and schedule plans carry paramid 91. Without a compute parameter or its org, nothing runs and the "运算参数或排产计划方案" error is raised. The workbench cache still wins when it is present.